When a move is requested but no path is found, the unit stays where it is while the sprite index is left pointing at the next tile. The board's unit lookups then disagree with the real position. A failed move should leave the board exactly as it was.

Right now, before path finding, the method sets the owner's index to the second tile id of moveArea. It also refreshes the tileHelper enemy lookup. If path comes back null or empty, it returns false and never undoes any of that. The comment even says the index has already moved on that branch. The unit is not moved, but later lookups that go by sprite index would place it on a tile it never reached.

I want the empty-path branch to undo that state before it returns. It should set the index back to tile.getId() and reset both tileHelper.setUnits and setEnemyUnits from the current player lists, so the lookups match the index again. I could also delay the index change until a path exists. That is a larger reordering, though, and path finding probably depends on the temporary index, so I'll restore it instead.

A test should try a move with no reachable path. It should check that false is returned, the index equals the starting tile, and the tile lookups still find the unit there.